When the status detail screen is rotated (recreated) before the tweet it was opened for has finished loading, the tweet never appears. The rotated screen should still show the status once it arrives, just as an unrotated screen does.

Today StatusDetailActivity starts a fetch for the status id and hands the result to the fragment tagged "status_detail_fragment". If the activity is recreated while that fetch is in flight, the result probably lands on the destroyed instance or its old fragment. The new TimelineFragment then has no timelineAdapter, or an empty one. The same pattern, a result arriving after a recreate or while the screen is stopped, seems to hit other screens too, such as place trends, search history, notifications and login. So I want a fix that tolerates recreation and does not just special-case this activity. It probably means routing the delivery to whichever activity and fragment are current, or refetching after recreation.

The test should open the detail screen with create, start, postCreate and resume, then recreate it at once. It should wait until the fragment found by tag has a timelineAdapter whose first status text is "shown after the turn". This proves the tweet is shown after the rotation rather than dropped.